The shared toolbar view model turns its right-icon drawable into a URI string through a utility class named only `l`. That name says nothing about what the class does, which makes the toolbar code hard to read and hard to search. The toolbar should get this conversion from a clearly named bitmap utility. Its behaviour should stay exactly the same.

ToolbarViewModel builds its rightIconSrc ObservableField with a default value, the more drawable converted by imageTranslateUri. setRightIconSrc runs the same conversion for any drawable id. Both calls go through me.goldze.mvvmhabit.utils.l, and the meaning of that one-letter name is unclear. Many screens extend this model, for example the sub-device pairing view models, and the toolbar binding reads rightIconSrc. So the conversion itself must not change. I only want the class that hosts it to have a readable name, BitmapUtils, in the same utils package.

The work is purely a rename. I point the import and both call sites at BitmapUtils.imageTranslateUri with the same argument. The class with the method has to exist under that name in the utils package. Other callers of l probably need the same update, and that still needs a look. A test should check that a fresh ToolbarViewModel's rightIconSrc equals the URI string for R.drawable.more. It should also check that setRightIconSrc stores the converted string for a given drawable id.